GooglePlayRequest still parses its response into the old GooglePlayAccount model, keeps the uid as an int, and reports success through the listener's onLoginSuccess. The other Google login, registration and bind requests are moving to shared guest account models, a String uid and a single onSuccess callback. This request should follow the same contract so that callers receive success the same way from every login path.

Today onSuccess in GooglePlayRequest deserializes the JSON with Gson into GooglePlayAccount. When getSucc() is 1, it reads getUid() as an int along with getGlId() and getSign(), builds a ContentItem, and calls listener.onLoginSuccess. Any other succ goes to listener.onFailure with the error message. The sibling requests are being aligned. GoogleRegRequest now uses GuestAccountVariantB, GoogleLoginRequest and GoogleBindRequest take a String uid, and all of them call listener.onSuccess. If this class stays on the old names it would no longer match the updated listener and account types. The minimal fix is to swap the model for GuestAccountVariantA, change userId to String, and call onSuccess, while leaving the succ branching as it is. That branching deliberately differs from GoogleLoginRequest, because 50511 gets no status callback here.

I still need to check that the ContentItem constructor accepts a String uid in the argument position where userId goes. I also need to confirm that GuestAccountVariantA exposes getSucc, getUid, getGlId, getSign and getErrorMsg. A test should feed a succ=1 JSON with a string uid and assert that onSuccess fires with the matching ContentItem. It should also check that a non-1 succ, including 50511, reaches onFailure.